The branch-editing test checks only the happy path. It never covers the day-hours option: when working hours are switched on but only partly filled, saving should be blocked with the "fill data" error on the from-time field. A regression there would go unnoticed.

Today the test opens an existing branch, waits for "West" to load, checks the days spinner, renames the branch to "West Side", saves, and asserts the branch_updated toast and the stored BRANCH_NAME. Nothing touches the dayHours toggle or the time fields, so the validation that guards partly filled hours has no test. Other test classes are getting failure-path tests at the same time, so this gap fits that effort.

I'll add the failing path inside the existing flow rather than writing a separate test, since the branch is already loaded and the form is in the right state. The steps are: click dayHours, assert timeLinear is shown, type only "9" into time_from_et, and press add_branch_btn. I then assert that the error on time_from_et equals sign_up_fill_data. I wrap it in String.valueOf because error returns a CharSequence. Next I click dayHours again, probably to switch the hours section off, so the original save and its asserts still hold unchanged. One thing to check is that this second toggle really clears the incomplete times. If it doesn't, the save would fail.